The doctor list screen no longer builds against the current `NetworkUtils.isNetworkAvailable`: both of its calls pass the context as a named argument, `context = ...`. The screen should compile again and behave exactly as before. With a network it hides the offline panel and loads doctors; without one, the panel stays visible.

Today the activity checks connectivity in two places. The first is during setup, with `this`. The second is in the retry path after `delay(100)`, with `applicationContext`. Both use the named-argument form `context = ...`. A named argument only compiles if the callee's parameter is actually called `context`, and Kotlin forbids named arguments when the callee is a Java method. The likely cause is that `NetworkUtils` changed on one of those two points. That fits the API renames happening elsewhere, such as `onItemLongClick` and `ClickPrefs.store`.

I could rename the argument to whatever the parameter is now called. But the method takes a single context, so passing it by position is unambiguous and survives either cause. The branching stays the same: a network hides `binding.internetCheck.root` and calls `loadDoctors()`, and no network keeps the panel shown. Other named-argument callers of `isNetworkAvailable` in the project probably need the same check. A test or manual check should confirm that the project builds, and that both the online and offline states still show the panel correctly.